The test that loads the dbaccounts JPA store from configuration and saves an object into the default MySQL test database fails when the database still holds schema state from an earlier run under a different passphrase. The test should pass reliably no matter what earlier runs left behind.

Right now jpaStoreFromConfigurationKeepsObjectsInTheDefaultDatabase loads the configuration with an empty passphrase and then writes a new "erin…" object through the dbaccounts store. That store keeps its schema row, including its passphrase test, in KPS_DBOBJECT under typeId "KPSSchema" and an objectId derived from "samples_dbaccounts". If a previous run wrote that row under another passphrase, the store starts in admin mode and the test breaks for reasons that have nothing to do with what it checks. Since the database is shared and persists between runs, the test depends on leftover state.

Before loading, I'll connect straight to the local test database and delete that one row, building the objectId with Validator.createSafeId so it matches what the store uses. I won't wipe the whole table, because other objects in it may matter. On a fresh database KPS_DBOBJECT may not exist yet, so I catch SQLSyntaxErrorException and carry on. No production code needs to change.